The provider-switch classes that create subcomponent factories and builders route every construction through AppComponentImpl.resolve(appComponent), even though the provider already holds the app component. This indirection adds noise to every case of every switch and obscures what is passed. The wanted outcome is that each factory or builder receives the held app component directly, with the same object returned for every id.

In ProviderSwitchD, get() switches on id: cases 0 to 6 build specific fragment subcomponent factories, and any other id, negatives included, builds OnboardingItemFragmentSubcomponentFactory. Each branch currently wraps the stored appComponent in AppComponentImpl.resolve before passing it to the constructor. The sibling classes ProviderSwitchG, H, J, K and L follow the same pattern, so the indirection is spread across all of them. I plan to pass appComponent straight into each constructor. That only holds if the field's declared type is already what the constructors accept, or if the constructors are changed to take the field's type, which probably means they take AppComponentImpl. The field declaration and the constructor signatures still need a look before I touch anything. Because other files change alongside this one, the factory and builder classes may be changing at the same point.

I am choosing this over keeping resolve, or over adding a typed accessor, because a direct reference is the simplest form and the switch already owns that component. The mapping from id to class stays exactly the same, including the default branch. Once the edit is done, resolve may have no callers left. I need to check that before deciding whether to remove it. A test should confirm that each id, including an out-of-range one, still returns the expected factory type, and that the subcomponents it builds see the same app component instance.